Several app test classes each carry their own copy of the same helpers: waiting on a condition while the main looper clock runs, starting and tearing down activities, and loading ad config plus a token. The copies have already drifted apart. Tests should share one consistent set of helpers.

MeTabTest has a private await that loops for up to 5000 ms. On each pass it idles the main looper for 50 ms of clock and sleeps 20 ms, and it throws "condition not met in 5000 ms" if the condition still fails. NotificationsTest holds an identical copy. CoinRainAndEggsTest has its own await built on idleUntil, with 100 ms looper steps and 15000 ms. Its start, next and text helpers differ from LottoTest's: LottoTest idles 200 ms after setup and drains getNextStartedActivity without waiting. With three timings for one idea, the same wait can pass in one class and time out in another.

I'll put await, start, next, text, adConfigLoaded and an @After that destroys started controllers into AppTestBase, and delete the local copies. In MeTabTest the shared await has the same name, so its call sites keep compiling but now get 100 ms steps and a 15000 ms limit. MeTabTest's still-needed imports, like shadowOf, need a check.